The token-aware request handler has fallen out of step with the shared request and JSON helpers the rest of the client now uses. It still calls the old `JsonUtil` class and the older base-class routines for choosing GET or POST, building requests and deciding when to retry. Other callers such as the geocode, renderer, portal-search and web-map code have moved to `JsonUtils` and the new request base. Please bring this handler in line so it builds against those helpers. Its behaviour must not change: short requests go by GET, long ones are posted, the token is attached, and a rejected token leads to a retry.

The handler builds requests in four places: the normal path and the token-retry path in each of its two fetch routines. Each place puts the token into `params`, asks `usePost(url, params, headers)` whether the request must be posted, and then calls `createPostRequest` or `createGetRequest` with the result of `getRequestConfig(tokenRequest)`. When an error body comes back, the handler builds a Jackson parser through `JsonUtil.jsonFactory.createJsonParser` over a `ByteArrayInputStream` of the bytes. It then asks `isRetryNeeded` whether to abort the request and call `fetchStream` again with the attempt count increased.

The cause is that the helpers underneath have been consolidated. The new base class owns the shared client, GET/POST construction, token lookup and the referer. JSON parsing lives in `JsonUtils`, which `WebMap` and `GraphicsLayer` now call as `createParser`. This class is the one caller still written against the old names, so I'm moving it over rather than keeping the old routines around as aliases. Aliases would leave two ways to build the same request and let them drift apart.

The main risk is the GET/POST decision. `prepareParams` answers the opposite question from `usePost`. As I read the base class, it prepares the query and reports whether the request fits under `MAX_GET_LENGTH` and can go by GET. So every branch has to test `!prepareParams(...)` to keep POST on the first arm. If I get that negation wrong at even one site, long requests would go out as GET, and that would probably break only on the retry path, where it is hardest to notice. The request-config argument becomes just the referer. `getReferer` returns null when there is no `TokenRequest` and the credentials' referer otherwise, so calls without credentials still work. The handler still sets `http.protocol.handle-redirects` on each request itself, which matters because the shared client disables redirect handling.

For the error body, `JsonUtils.createParser(data)` takes the byte array directly, so I no longer wrap it myself. The caller still calls `nextToken()` before handing the parser on, so the retry check still sees the opening token first. `isRetryNeeded` becomes `shouldRetry` with the same arguments. I'll leave the abort and the recursive `fetchStream` call as they are. Once this compiles I need to check whether the `ByteArrayInputStream` import and any other old imports are now unused. I also need to confirm that nothing else in the project still calls the old `JsonUtil` or `RequestHandler` names.

Tests should pin down the following:
- A call with short parameters is issued as GET and one whose URL would exceed the limit is posted, on both the first attempt and the retry.
- The token is present in the retried request.
- A referer from the credentials reaches the request, and no credentials means no failure.
- An error reply that triggers a retry produces exactly one further attempt with the counter advanced.
- A parser built from raw bytes is positioned as the retry check expects.